After a reset, the AEPS screen still sends a balance enquiry or mini statement even though no bank has been chosen again. It then goes ahead with whatever bank values happen to be held. Every transaction type should refuse to go on until a bank is picked, as cash withdraw already does.

Today the Confirm handler in NPAeps checks `bankName3 == ""` or `bankIin == 0` only inside the branch where the selected `sp_trntype` position equals `cashWithdrawType`. The comment says this outright: balance enquiry and mini statement go on with whatever bank values are currently held. Every reset sets `bankIin` to 0. So after a reset, a balance enquiry still gets past Confirm and goes to the server without a bank. The fix is to move the "Please Select Bank" check out of the cash-withdraw block so it runs for every type. The amount checks stay inside that block. I also need to update the comment on `bankIin` and the one above the checks.

Making the server reject IIN 0 would be another option. But the client already has the alert and the focus on `bankList`, so checking on the client is the natural fit. The test extends the existing reset scenario in NPAepsTest. After the reset, it enters a UID and mobile, selects a non-withdraw type, captures the fingerprint and presses Confirm. It should assert that the dialog contains "Please Select Bank" and that `aepstxn` still holds 2 rows, so nothing was sent.